The code imports sun.text.Normalizer, an internal JDK class. On current JDKs that class is gone or inaccessible, so CryptRL (and Editeur) fail to compile. unAccent must strip accents from file names the same way as before, using only supported standard APIs.

Today unAccent calls the internal Normalizer.normalize(s, Normalizer.DECOMP, 0). That splits an accented character into its base letter plus combining marks. The replaceAll("[^\\p{ASCII}]", "") call then drops every non-ASCII character, so "é.sav" becomes "e.sav". The only problem is the dependency on a private sun.* class, which newer JDKs no longer expose. The public java.text.Normalizer has been available since Java 6. Its canonical decomposition, Normalizer.Form.NFD, matches what DECOMP did. I prefer NFD to NFKD because NFKD would also fold compatibility characters and could change output the old code left alone. The ASCII filter stays exactly as it is.

The same import and call appear in Editeur's unAccent, so that needs the identical swap. Other files probably also reference sun.text and still need a look. A test should pin down that "é.sav" yields "e.sav", that plain ASCII terrain names pass through unchanged, and that characters with no decomposition, such as non-Latin letters, are simply dropped.